The login UI fragments carry leftover clutter that makes them harder to read. In the bind-phone fragment, there is a stray call whose result is dropped. There are redundant casts on findViewById results. In the change-bind tip builder, some values are read and combined but never used. Similar noise appears in sibling dialogs and fragments. I want this dead code and these needless casts cleaned out, with behaviour left exactly as it is. Readers should then only meet code that actually does something, and lint warnings should go quiet.

In CommonBindPhoneFragment's view setup, there is a bare view.getContext() call whose result goes nowhere. It has no effect, so it can go. mLocaleSpinner and mLayoutChangeSplitEdit are assigned through explicit casts to SqSpinner and SplitEditTextView. Other views in the same block, such as mBindphoneArea, already rely on the generic findViewById, so dropping those casts matches the existing style. Whether that works depends on the project's compile SDK inferring the type; the uncast mBindphoneArea assignment suggests it does.

initBindTipChange reads mTvPhoneCode and mPhoneNumEditText, trims the phone number, and builds phoneSpanned inside an isEmpty check. Nothing reads phoneSpanned afterwards. The displayed text comes from RegRuleChecker.encryptedDisplay on mSpBindMsg. Removing the block is therefore safe as long as the getText calls have no side effects. They only read field contents, and the whole method sits in a try anyway. I considered wiring phoneSpanned into the tip instead. That would change what users see, and the comment says the tip is meant to show the encrypted stored binding. So deleting it is the right call.

The same sweep applies elsewhere. In CompleteInfoFragment, TabViewDialog and AccountConnectFragment, it merges split declarations and inlines single-use locals. It also drops casts and the android.app.FragmentManager import, and lets Collections.emptyList() infer its element type. No test should need new assertions. Existing flows for the bind tip, spinner setup and tab dialog should render and behave as before. A compile check catches any cast the SDK cannot infer.